The random-question screen has two gaps. Starting a random exam fails because the detail route is called with argument names it no longer takes, so the exam screen does not get its total time and exam type. The screen's contract also now expects it to send the drawn questions to different places depending on the random mode: quick-brush on the random answer card, browse mode on the question screen, otherwise normal answering, plus a fallback to the random-paper page and a way to close itself. The fragment implements none of this. Random practice should build again and open the right screen for each mode.

The exam button builds a route through ARouterUtils.getDetailRoute. It works out a time limit from the list size as size × 60 × 1000 ms and passes it as timeTimeMillis, with from_which_do = "exam" and isOnlineQuestion = true. The detail route seems to have moved to other argument names: total_time for the duration, exam_type for the exam marker, and an explicit chapter_id. I will switch the call to those names and pass chapter_id = "" because a random draw has no chapter. The time formula stays the same.

The contract's View now declares getDataType, startRandomActivity, startCalculatePPT, startUnderstandBrowse, startRandomAnswer and finishCurrent. The presenter probably calls these after requestUserRandomData, picking one by random_mode. Until the fragment overrides them, the module does not compile. getDataType returns the fragment's wrong_type field, which the contract describes as "wrong", "collect" or "default". startRandomActivity goes to /online/RandomActivity. That page reads wrong_type as its preset, so the data_type argument has to go in under the "wrong_type" key, along with user_id, app_id, app_type, index, is_online and page. finishCurrent just calls finishActivity.

For mode "3" (quick-brush) I will open /online/TiKuOnlineRandomAnswerCardActivity with title, tab and book ids, app ids and answer_model "1". For mode "4" I will use getDetailRoute with haveTestSeeModel = true and is_from_random = true so the question screen opens in browse mode. Any other mode goes through the existing showQuestionList(bean), so the mode picked on this screen still applies. I could have sent the questions as extras instead. But the answer screens probably read them from QuestionConstants, and the lists can be large, so I will store them there before navigating. I still need to check that both target screens really read QuestionConstants.

A small private helper, keepQuestions, will do the storing for modes 3 and 4. It takes bean.list, falls back to bean.question_list, and uses an empty list if both are null. It renumbers s_num from 1 and converts each item with TransUtils.onlineQuestionBeanToQuestionBean using the presenter's app type, app id, user id and tab keys. I will use mapIndexedNotNull because that conversion can apparently return null. The numbering index runs over the raw list, so if any conversion drops an item, s_num values will skip. It also stores bean.materials_list through QuestionConstants.setMaterial so material-based questions keep their passages. The nullable signatures in the contract, such as showQuestionList(bean?) and showBtnLock(info?), mean the existing overrides in this fragment probably need their parameter types changed too. That is worth checking.

A test should check a few things. Mode 3 reaches the answer-card activity with answer_model "1". Mode 4 reaches the detail route with the browse and random flags set. Other modes end in showQuestionList. The stored questions are numbered 1 to n in order. A bean with a null list but a filled question_list still gets its questions stored. The exam route gets a total_time equal to the question count in minutes, expressed in milliseconds.